The infinite-scroll trigger in the order list (and the other staggered-grid lists) assumes exactly two columns when finding the last fully visible item. With one column it can crash; with three or more it ignores columns, so more pages load late or never. It should work for any column count.

In OrderListFragment's scroll listener, lastPositions is sized from layoutManager.getSpanCount() and filled by findLastCompletelyVisibleItemPositions. The furthest position, though, is computed as Math.max(lastPositions[0], lastPositions[1]). That hardcodes two spans. A single-span layout would read past the array. More than two spans would drop the later columns and could under-report how far the user has scrolled, which delays or skips the load-more check. The same expression is also computed a second time when assigning lastVisibleItem.

I'll take the maximum over the whole array with Arrays.stream(lastPositions).max().getAsInt(). The array always has at least one element because its size is the span count, so getAsInt is safe. I'll also reuse the computed max for lastVisibleItem instead of recomputing it. The same pattern probably repeats in the search, catalog and category lists and needs the same fix. A test should pin down that one-span and three-span layouts yield the true maximum position and trigger loading at the right threshold.